The personal-centre fragment, like several other screens, calls the phone-dialog and view-statistics helpers through names and signatures that don't match what those helpers offer, so the screens don't build. When a provider has both a mobile and a landline number, each button in the choice dialog must dial its own number. A single known number should still open the call dialog directly. Tapping any of the three product images must still open the product detail and report a view with the 1-based row position, or 0 when the position is missing.

Today the call handling in this fragment goes through CallDialogHelper.dial, and the listener it hands to DialogHelper.showTelephoneDialog overrides callTelephone and callLandline. The three product-image cases in the click handler report their view through ViewArticleCommiter.buildViewEvent(cateIds, productId, position, CatType.CALL_SERVICE) and pass the result to StatisticalUtil.commit. Other screens have the same trouble, with calls such as showCallDialog, buildViewEvent, buildStat, track, record and recordStamp. The helpers expose one shape, and these call sites have drifted away from it.

For calls, the entry point the rest of the code is moving to is CallDialogHelper.showDialog(model, activity, number). I use it in all four places: both dialog callbacks and the two single-number branches. The model still comes from ZhiyueApplication.getInstance().getZhiyueModel(). The guard around the two-number dialog stays as it is. It needs both numbers to be non-empty and the activity to be still running, and otherwise the code falls through to telephone first, then landline.

The listener is the part I have to get right rather than just rename. Its methods are onMobileClick and onTelephoneClick, and the second name can easily be read as meaning the `telephone` variable. In this fragment `telephone` is the mobile number and `landline` is the fixed line. So onMobileClick must dial `telephone`, and onTelephoneClick must dial `landline`. If I swap them, it still compiles, but each button dials the other number. That mapping is what a test should check first: simulate each button and assert which number reaches showDialog.

For statistics, the factory the other call sites now use is ViewArticleCommiter.clipStamp(catId, itemId, position, catType), with the result passed to StatisticalUtil.commit. It takes a single category id, like the catId and meta.getClipId() values passed elsewhere. This fragment has a collection of cateIds. I could pick just the first id, but that would quietly drop categories from the report. Instead I join them into one string with a small joinCateIds helper and pass that. I still need to check that the separator I choose matches what the backend expects for multi-category stamps. I also need to decide what an empty or null cateIds produces, probably an empty string rather than a crash.

The position argument keeps its current meaning. The comment above the first case already documents it: itemPosition.getPosition() + 1 when a position exists, and 0 when it doesn't. The catType stays CALL_SERVICE, and each case still reads products at index 0, 1 and 2 for its own image. I leave the navigation to ServiceDetailInfoActivity alone. Other screens need the same kind of alignment, such as the map list adapter, the collected-shops fragment and the shop item holder, so this fragment should follow the same pattern instead of keeping its own variants.

Tests should cover three things. First, for each image id, the stamp carries the right product id, the joined category string, position + 1 (or 0 when there is no position), and CALL_SERVICE. Second, the two dialog buttons dial the mobile and landline numbers respectively. Third, when only one number is present, showDialog is called once with that number and no choice dialog appears.